The share popup calls in several activities, including the series course screen, probably no longer compile against the current Android SDK because the call that centres the share popup on the root layout is ambiguous. The project should build again, and the share popup should still open centred, unchanged.

In `setPopupWindow` I build a `LiveShareLivePopupWindow` and pass `findViewById(R.id.layout_series_course)` straight into `showAtLocation` with `Gravity.CENTER` and zero offsets. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder` token. With a generic `findViewById` whose return type is inferred from context, the compiler can probably satisfy both overloads, because a type that extends `View` and also implements `IBinder` is possible. So the call is rejected as ambiguous.

I can assign the result to a local `View` or give a type witness. The smallest fix is a `(View)` cast at the call site, which picks the `View` overload and leaves behaviour unchanged. `View` is already in scope, since the class implements `View.OnClickListener`. The same pattern needs the same cast in `LiveNewActivity`, `EventDetailsActivity` and `StudioWebViewActivity`. The check is that the module compiles and that tapping share still shows the popup centred on the layout.